The gallery loader and its sibling helpers are written against opaque short names such as A, na, e_2 and a(). Nobody can tell that this is an RxJava mapping function or what its nullability contract is. Express them in terms of the real RxJava, JetBrains annotation and Kotlin runtime types so the code is readable and maintainable.

GalleryLoader currently implements A<String, na<GalleryList>> and exposes its work through a method named a(String appId), marked @e_2. From how these names are used across the package, A looks like rx's Func1 and a() like its call method. na looks like Observable, and e_2/f_2 look like NotNull/Nullable. I switch this class to Func1<String, Observable<GalleryList>> with call(), annotated @NotNull. The body that builds the Api.request() chain from galleryId and appId stays as it is. I rename the types rather than add wrappers, because wrappers would keep the unclear names alive.

This only works if it is done consistently. GallerySettings, ItemConverter, FavoritesMapper, OptionalKt and Notice need the same treatment: I.f becomes Intrinsics.checkParameterIsNotNull, la.g becomes CollectionsKt.first, and v becomes DefaultConstructorMarker. Callers of a() probably need a look so they use call(). A test should check that GalleryLoader.call still emits the GalleryList for a given appId. It should also check that FavoritesMapper still errors with failed_favorites_error when the list is null or empty.